The swipe-to-reveal row misbehaves in several ways. Creating it in code with only a Context crashes on the first touch. Dragging the revealed action view leaves the open/close decision and the tap check working from the wrong position. The first drag can jump because the hidden action view has no layout. A finger that wanders and then returns near its start still counts as a tap. The row should drag smoothly and only click on real taps.

The Context-only constructor never creates viewDragHelper, unlike the attrs constructor, so any code-built SwipeLayout dereferences null. I'll create the helper there with the same DragHelperCallback. In onViewPositionChanged, draggedX takes the moved child's left. When the user drags actionView, that is the action view's position, but onViewReleased and the tap check in dispatchTouchEvent treat draggedX as the content offset. When the moved child is not contentView, I'll compute the content's new left as contentView.getLeft() + dx before offsetting it, so draggedX always tracks the content view. The comment above that assignment should then say this too.

onFinishInflate hides actionView with GONE. In a LinearLayout a GONE child is skipped during measure and layout, so it has no real bounds. Making it VISIBLE mid-drag forces a relayout that can lose the offsets already applied. INVISIBLE keeps it measured and placed off to the side while still hidden, and the reveal check becomes "not VISIBLE" so it covers the new starting state. In dispatchTouchEvent, isMove is recomputed from the down point on every move, so drifting past 5 px and coming back clears it and a click fires on ACTION_UP. I'll make it sticky within the gesture. It still needs to be reset on ACTION_DOWN, which I should confirm. Tests should cover the one-argument constructor surviving a drag, draggedX after dragging the action view, and no click after an out-and-back drift.